The library opens the member key from the login answer with its own hand-written AES routine. That routine can drift from how the host app itself decodes the same value, and a mismatch quietly yields wrong text. The library should open the member key exactly as the app does, so both always agree on one result.

Today CryptoUtil.decrypt does the work itself. It hashes the key with MD5, runs AES/CTR/NoPadding with a zero IV over Base64-decoded input, and returns "" on any exception. That duplicates a scheme the app already has in AES.decodeData. If the two ever differ in mode, IV, key derivation or Base64 flags, the library probably reads a different member key than the app stored, with no error to flag it. Keeping a second copy in sync is the wrong fix, so I am making decrypt delegate to AES.decodeData and keeping the same signature, which means callers stay untouched. SignUtil and SpUtil get the same treatment, becoming thin names over the app's EncryptUtils and SpUtils.

One edge case changes. The "" result for malformed Base64 was this class's own catch, and whatever AES.decodeData does with bad input still needs a look, so I am dropping that promise from the doc. A test should pin two things: decrypt returns exactly what AES.decodeData returns for a real login-answer value, and a wrong key gives other text rather than throwing.